Null checks in JsonStringBuffer, and in many other classes, go through `a_2.h` and `a_2.i`, helpers whose names say nothing and which sit oddly in gson's internal bind package. They should call the standard Kotlin intrinsics instead. A reader could then tell at a glance which check guards a parameter and which guards a returned value. Behaviour should stay the same.

In JsonStringBuffer three calls go through `a_2`. When the buffer grows, `a_2.h` checks the array that `Arrays.copyOf` returns, labelled "copyOf(this, newSize)". In `releaseBuffer`, `a_2.i` checks `array`, read from `this.buffer`, and in `appendText` it checks the incoming `text`. Across the codebase `h` is used on expression results and `i` on parameters, and elsewhere `f` appears as a bare non-null assertion. That pattern matches `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, so I map them one-for-one. I keep the message strings and the placement of each call. I still need to confirm that `a_2` throws the same exceptions, so that behaviour really is unchanged.

I replace the gson import with the Intrinsics import here and do the same in every file that uses `a_2`, including those that call it by its fully qualified name. Once no caller is left, `a_2` may become removable, but that needs a project-wide search first. A test should check that `appendText(null)` still fails with a parameter-null error naming "text", and that growing and releasing the buffer work as before.